The passcode screen has fallen out of step with the shared fragment and dialog code. Passcode fragments are now typed against their host, and dialog results arrive as a single result type. The activity still uses the old host-awareness check and the old dialog-result signature, so it no longer lines up. The activity should keep giving its fragments their host and keep handling the attempts-left warning with the current types.

Today `onAttachFragment` hands the activity to any fragment that is `FragmentHostAware`. `onDialogResult` overrides a signature built on `DialogCallbacks.DialogResult`. `PasscodeFragment` now extends `BaseFragment<PasscodeFragmentHost>`, and its own dialog callback takes `DialogResultListener.Result`. The activity's override and its host check therefore describe types the fragment layer has moved away from. I check `fragment is PasscodeFragment` directly, so the smart cast gives `setFragmentHost` the typed host. This assumes the activity itself satisfies `PasscodeFragmentHost`; its class doc says it works through those callbacks, but I still need to confirm the declaration. `PasscodeFragment` is open, so its subclasses still get the host. Any other fragment the activity attaches that relied on the old marker interface would now be skipped, and that needs a look.

The dialog override only changes its parameter type. It still lets the attempts-warning id through and sends every other id to the superclass. That superclass must now declare the same signature, which I need to confirm. I also need the imports for `ToolbarNavigation` and `LazyValue`, which other parts of this activity probably use, likely the toolbar setup. Tests should check that attaching a `PasscodeFragment` sets the activity as its host. They should also check that a result for `alert_id_passcode_warning` is handled here, and that a result for any other id goes to the superclass.